When the app fails to initialize at startup, the splash screen hangs forever because the delay thread waits indefinitely for initialization to complete. A failed start should instead show the error screen, and the splash's delay thread should then stop without opening the tab view.

Today SplashDelayThread sleeps in 500 ms steps until Bootstrap.isApplicationInitialized() is true and waitTime has passed 3000. It then finishes the splash and starts TabWidget. On the Bootstrap side, failures are going to be rethrown, so initialized stays false. AppInitThread will catch the failure, start ErrorScreen, and call finish() on the splash. Without a matching change here, the loop never ends, and a late exit would also push TabWidget over the error screen.

The splash activity's own isFinishing() is the signal AppInitThread already produces, so I check it in two places. The loop condition gets a !screen.isFinishing() guard. The finish-and-start block is wrapped in the same check, which covers a finish that happens after the loop exits. I prefer this to a new shared failure flag in Bootstrap. There is still a small race: finish() could land between my check and startActivity. A test should confirm that a thrown initialization error shows ErrorScreen and never TabWidget, and that normal startup still waits the minimum delay.